The gallery adapter's view holder field for the clip caption is misspelled "tittle". This makes the adapter harder to read and search. Part of a wider naming cleanup: the field should be spelled correctly everywhere, with the gallery showing and behaving exactly as before.

Today the ViewHolder in GalleryAdapter binds R.id.tittle to a TextView field also named tittle, and onBind sets the clip's path on it. The name is just a typo, and it sits in a broader cleanup where other names are also being made clearer. Examples are a clip model class and EditFrag fields whose names did not match their roles. I rename only the Java field to title and update its one use in the bind code. I keep the layout id R.id.tittle as it is: renaming it would mean touching the layout XML and anything else that references that id, which is a bigger change than a field typo calls for.

The generated ViewBinding class assigns target.tittle by name, so it has to assign target.title instead, with the error-message field name updated to match. It still looks the view up by R.id.tittle. I should check that no other code reads holder.tittle. There is no behaviour change. A test only needs to confirm the adapter still binds and shows the path text on each bind.